Our view binding classes look up child views through a Room database utility, `androidx.room.util.DBUtil.findChildViewById(id, rootView)`. That couples plain UI binding code to the persistence library for no reason. It can also break builds if Room changes or hides that internal helper. The bindings should resolve child views through the view-binding library's own lookup helper instead, with unchanged behaviour.

Today every binding class, including ActivityConfirmAccountBinding, imports `androidx.room.util.DBUtil` and calls its `findChildViewById` with the id first and the root view second. The result is cast, null-checked, and on null the code breaks out of the `missingId` block. The Room helper is only incidentally usable for this. It lives in a `util` package that is probably not meant as public API. Keeping it ties our layouts to the database dependency.

I'll swap the import for `androidx.viewbinding.ViewBindings` and call its `findChildViewById`. That helper takes the arguments in the opposite order, root view then id, so every call site needs reordering. It is not a rename. Casts, null checks and the `missingId` flow stay as they are. Include-layout lookups that go through `bind()` follow the same pattern. The other binding classes need the same treatment, and the project should still declare the viewbinding dependency, which I still need to check. A test should bind a layout missing each id and confirm the exception names that id.